The learn-history fragment reports a user through wrapper imports and methods (`router.ARouterProvider`, `withExtras`, `navigate`) that the rest of the app is dropping in favour of ARouter's own API. This file needs to open the report-user screen through ARouter directly, consistent with the other screens, so it keeps building.

Right now the report branch of the menu handler in `LearnHistoryFragment` (menu item 1) builds "/pop/ReportUserActivity" through `router.ARouterProvider`. It attaches the `userId` bundle with `withExtras` and calls `navigate(requireContext(), NavigationCallback())`, with the callback imported from `navigation.NavigationCallback`. The sibling timeline fragment and moment adapter are moving to ARouter's real `Postcard` calls, and this file probably breaks once the wrapper package goes away.

Rewriting every call site is one option. Instead, I'll follow the pattern the other files use: import `com.alibaba.android.arouter.launcher.ARouter` aliased as `ARouterProvider`, and `navigation.DefaultNavigationCallback` aliased as `NavigationCallback`. That keeps `ARouterProvider.getInstance().build(...)` and the `NavigationCallback()` call unchanged, and only `withExtras` becomes `with` and `navigate` becomes `navigation`. I still need to check that `DefaultNavigationCallback` has a no-arg constructor. Any other `ARouterProvider` uses in this file need checking too. A test should confirm that the report item opens the report activity with `userId` in the extras.